When a camera alarm push arrives while the app has no task open (the task list is empty), no notification is posted, so the user never learns about the motion alert. An alarm should still produce a visible notification even with no app task open.

The alarm push handling probably asks the ActivityManager for the app's tasks to decide whether the app is in the foreground and how to present the alarm. Then it likely reads the first entry or assumes the list is non-empty. When the user has swiped the app away, the task list is empty. That path either throws or returns before posting anything, so the alarm is lost. I need to look at the exact branch where the tasks are inspected. The fix is to treat an empty list as "not in the foreground" and fall through to posting the notification. That is better than guarding with a catch that silently drops the alarm.

The test should store a camera and stub the ActivityManager shadow with an empty task list. It should then deliver a motion alarm and assert that exactly one notification exists. That pins down that the empty case reaches the notification path and does not post duplicates.